In the room chat, tapping the translate (sound) button on an incoming message and then choosing a language can translate the wrong message. This happens when new messages arrive while the language dialog is open. The message that was tapped should always be the one translated, whatever happens to the list in the meantime.

In the `R.id.leftSound` branch, the click handler opens `LanguageDialog2` and only reads `activity.messages.get(position)` for content and msgId inside `onSelect`. That runs when the user picks a language, which can be much later. If messages are inserted or removed while the dialog is open, `position` points at a different row, so another message's text and id get sent for translation. It could probably also go out of bounds if the list shrinks. The fix is to read content and msgId at tap time into final locals and let the anonymous listener capture those. Looking the item up again by id inside the callback would cost more and gain nothing.

The rest of the request building stays as it is. A test should open the dialog, append messages to `activity.messages`, then select a language. It should check that the content and msgId in the request belong to the tapped message.